The WeChat payment path in the recharge screen and the invoice screens calls the shared WeChat API through unclear, overloaded methods named `a`, and one invoice screen calls yet another install check. The install check and the payment request should use the WeChat open SDK's own interface and method names. That keeps every screen consistent and lets tests fake WeChat cleanly.

Today the recharge screen's WeChat button goes on only when `Whalebird.wxApi` is non-null and `a()` returns true; otherwise it shows "请先安装微信". After the order comes back it passes `toWeChatRequest()` to the one-argument `a(...)` and shows "支付失败" when that returns false. Both methods share the name `a` and are told apart only by their arguments. `InvoiceDetailActivity` uses a different check, `isAppInstalled()`. `PackageDetailAbnormalActivity` fills a request through single-letter fields. I will type the shared object as the SDK's `IWXAPI`, check with `isWXAppInstalled()` and send with `sendReq(...)`, rather than keep the current type and just rename. That way every caller and test works against one known interface. The null and false branches, with their toasts, stay as they are.

The declared type of `Whalebird.wxApi` probably has to become `IWXAPI`, and `toWeChatRequest()` must return a `PayReq`/`BaseReq`; both still need a look. `IWXAPI` is an interface with many methods, so the test's anonymous subclass no longer fits. A `Proxy` that answers true for `isWXAppInstalled` and records each `sendReq` is simpler. The test should pin down that a WeChat pay click hands over a `PayReq` whose `appId` is "wx-local".